The Robolectric job tests for the school screens all repeat the same scaffolding. Each one has its own runner annotation, a server started before the class, a sign-out after every test and a server stop afterwards. Each also reaches a shared helper kit by its fully qualified name from a module package. Flows such as opening a class page, picking the one student, or going through the works filter screen and handing results back are copied from test to test. I want that shared setup and these flows written once, so new school tests stay short and the existing ones read as the user journeys they check.

Right now ClassWorksJobsTest carries @RunWith(RobolectricTestRunner.class), plus @BeforeClass, @After and @AfterClass methods that call SchoolTestKit.startServer, signOut and stopServer. SchoolAndClassJobsTest and the broadcast test do the same. Every helper call is qualified or statically imported from modules.school.SchoolTestKit. That covers signIn, dialogClick, messages, intent, openMyClass and server(). The lifecycle is the same in every test, so it belongs in one base class that the tests extend. Then signIn, click, start, waitUntil and the rest can be called without qualification.

I'll move SchoolTestKit up to the app's root test package, com.zennolia.app.school, because it is no longer specific to the school module. The job tests will extend it. Putting it in a JUnit rule would mean carrying the rule field and the qualified helper calls in every test, and that removes less noise than inheritance does. Its fixed wiring also probably needs a check: the runner and the three lifecycle hooks have to live on the base. The server also has to be reachable as a field so that `server.store()` works where the tests used `SchoolTestKit.server().store()` before.

The repeated flows go into ClassKit, which already holds class setup. Several of them appear more than once. One is opening the class page and waiting until `class_group_class_name` shows the class. Another is ticking the student check box, launching StudentListActivity, waiting for its single row, tapping it and handing the result back. A third is tapping `right` on WorksActivity, starting ScreenWorkActivity, doing something there, confirming with `screen_sure_btn` and returning the result. ClassWorksJobsTest has private `result` and `tick` helpers that the filter flow needs, so they move into ClassKit too. The filter helper takes a callback for the middle step. The student filter and the time-range filter differ only in what happens on the screen, and a callback lets each test keep its own assertions, such as "小明" on `screen_student_btn` or the year-back checks on SelectTimeActivity. ClassKit's constructor is also split. `teacherOfNewClass` lets SchoolAndClassJobsTest build a class without a student. A `joins` instance method, which keeps school and klass, lets the parent test add "小明爸爸" without repeating the names.

There is one ordering trap in the time-range test. The log count for the "作品列表：" tag has to be taken before the filter screen's result reaches WorksActivity. Otherwise the answer that follows might already be counted and the wait would never pass. Before, the count was taken between the sure click and the result. With the whole round trip inside one helper, I'll take it before calling filter. Any list answers logged while the screen is open would only raise the baseline, and the wait still looks for one more answer after the result.

In commentWorksFilterReturnsTheDayAndTheStudentPicked, the screen is ScreenWorkActivityTwo and it is opened directly, not from WorksActivity. Only the student pick is shared there, so the helper that picks the student should accept any Activity and not just ScreenWorkActivity. The `k` locals in the two filter tests are unused and can go.

The other test files that import modules.school.SchoolTestKit need to point at the new location, drop their own lifecycle methods and runner, and extend the base. I'll make the change as a refactor with no new assertions. Every existing test should still pass with the same checks: the one student's work filtered, no works in the earlier range until the label is dropped, the student removing only his own work, the batch comment URL, and the parent relating his child.